The track-info flow in Radio152742 relies on callback and runnable classes whose names, like Radio152742$15 through $18, are just numbers. They say nothing about what each one does. The same pattern appears in the sibling activities (Radio78960, Radio78969, Radio78982, and probably others). Each helper should have a name that says its role, so the flow can be read and maintained without opening every class.

When the track-info dialog is prepared, the activity hands work to four helpers. It builds a StreamInfoTask2 with one callback for live streams. It uses a TrackInfoListener for tag-based lookups on assets and other tracks. It posts one runnable to mainHandler that shows the dialog with only title and description. It posts another runnable when there is no pending track, which removes dialog 3 and shows the "unable to get track info" toast. Right now all four are named Radio152742$15 to $18. I rename them by role: Radio152742StreamInfoCallback, Radio152742TagInfoListener, Radio152742BlankTrackInfoRunnable and Radio152742TrackInfoErrorRunnable. Each goes in its own file in net.mivorio.dev260045.app408352. I'm deliberately not inlining them as anonymous classes in the switch. Separate named classes keep a long method from getting longer, and they match how the other Radio activities are set up.

This is purely a rename. Constructor arguments (owner plus the AudioItem, except the error runnable, which takes only the owner) and the behavior inside each class stay the same. The classes touch owner fields such as lastBadHtml, trackInfoTask, pendingTrack and the trackInfo* strings, so I probably need to check that those fields stay reachable from the package. The same rename goes into Radio78960, Radio78969, Radio78982 and the other siblings. A check should confirm that each branch still builds, and that the dialog, the error toast, and the error-code handling in StreamInfoCallback (only -3 and -1 store the URL) behave as before.